Across the app's activities, view lookups still wrap findViewById results in explicit casts, such as the cast to UserFlagLinearLayout in the circle detail screen. The generic return type of findViewById makes these casts redundant. They add noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

Right now CircleDetailActivity gets the user flag layout by casting the findViewById result to UserFlagLinearLayout. It then calls fillInfo with the moment's sex, vip, talkId, identStatus and medal code. findViewById is generic in its return type, so when the result is assigned to a typed local, the compiler infers the type and the cast does nothing. Removing it leaves the same bytecode-level behaviour. A wrong view type under that id would still fail at the assignment. A missing id would still give null and fail at fillInfo. I am doing the same cleanup in the other activities, including MainActivity, LoginActivity, NewCircleDetailActivity, SimpleImageViewActivity and PublishPreviewActivity.

The one place I have to keep a cast is a lookup used directly in an expression rather than assigned, where there is nothing to infer from. The getLayoutParams cast in NewCircleDetailActivity is not a findViewById cast and stays. No new tests are needed. A compile plus a quick launch of each screen would confirm the views still bind.